The incoming-call screen's view model no longer fits the rest of the app. It still gets its call objects from the old core module singleton and reads its title string from an old resources holder. Its reactive and LiveData calls use short, unclear method names that do not match the standard RxJava and LiveData APIs the sibling call screens now use. I want it to build against the same core entry point and the app's generated resources as the dashboard, dial pad and UI listener. Its behaviour must stay exactly as it is.

Right now the public constructor pulls `callManager`, `lifecycleHelper` and `connectivityHelper` from `CoreModule.getInstance()` and passes them to the private constructor with the main-thread scheduler. It subscribes to `callSession.callStateSubject` through a chain of `g()`, `a(scheduler)` and `a(handler, Functions.b())`. It builds the title from `AppResources.string.direct_incoming_call`, and it sets `title` and `dismissEvent` through `b(...)`. The sibling view models and `UiListener` are moving to the `SwnDirect` singleton and `com.obmerex.nmdirect.R`, with plain `hide`, `observeOn`, `subscribe`, `Functions.emptyConsumer` and `setValue`. This class has to follow, or it stays tied to the old names.

The wiring is the part that needs care. A direct rename to `SwnDirect.getInstance().callManager` would be wrong. In the dashboard, that field is passed in as the `CallUtils` argument. The object typed as `CallManager` comes from `launchHelper`, which is also how `UiListener` fills its `callSession`. So I take the call session from `launchHelper`. I keep `lifecycleHelper` as the voice-call manager and `connectivityHelper` as the chat-call manager, matching the other files. The chain keeps its meaning: it hides the subject, observes on the given scheduler, and drops errors through an empty consumer. In production that scheduler is the main thread, so calling `setValue` from the handler is fine.

The behaviour I must not disturb is small but exact. The title is the incoming-call string, a space, then the caller source, and the space stays even when the source is empty. Any state other than RINGING fires the dismiss event, whether the call was answered or ended. Other callers of the old singleton or resource holder may remain elsewhere, and they still need a look. A test should feed states through the subject with a trampoline scheduler. It should check that RINGING fires no dismiss event and that every other state fires one. It should also check the title text, including the trailing space when the source is empty.